The start-time and end-time click handlers in VisitDoctorDetailActivity keep the time-picker dialog in a local variable named `time`. The name reads like a time value, not a dialog, so the handlers are harder to follow. The dialog should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear dialog names in the meeting screens.

Each of the two listeners, on startTime and on endTime, builds a DateTimeDialogOnlyTime with mActivity, a MyOnDateSetListener and three true flags. It stores the dialog in a local called `time`, then calls hideOrShow() on it. The callback formats the chosen Date as "HH:mm" and writes it into the matching text field. The only problem is the name: `time` sits next to `startTime`, `endTime` and the `date` parameter, and a reader could take it for a time value. I'll rename it to `timeDialog` in both handlers. That matches how the other screens name their dialogs, for example `deleteDialog` and `compereTypeDialog`.

The variable is local to each onClick, so the rename stays inside those two methods. Nothing outside them can refer to it. The constructor arguments, the callbacks and the hideOrShow() call stay the same, so behaviour does not change. A shared helper could remove the duplicated block, but that goes beyond a naming fix, so I'll leave it alone. No new test is needed. A quick manual check that tapping each field still opens the picker and fills in "HH:mm" is enough.